The cantonal compensation processor still tags every value it writes, and every row it adds or removes, with the old shared model-origin constant. The parameter layer around it now expects a dedicated change-origin type for those calls. This processor needs to move over so it fits the updated API. That keeps origin handling consistent with the other processors, and later cleanup won't trip over a leftover use of the old constant. The results must not change: the per-row loss, profit, rates and compensation, the totals and clearable loss, and the row resizing.

Today the processor walks the representative rows per canton. For each row it splits the net revenue into a loss (when it matches the canton and is below zero) or a profit (zero or above). It sums those into totalLoss and totalProfit and writes canton, loss, profit and clearable loss into the totals. In a second pass it computes each row's loss rate and profit rate as percentages of the totals. The compensation is the profit share minus the loss share, applied to the clearable losses. Every one of these writes goes through setValue with GS_Constants.MODEL as the last argument. resizeRows does the same for insertNewElement and removeElement.

The need comes from the surrounding parameter framework moving to new names. The descriptor enum for these parameters now uses ParameterDirection instead of Nature. The address processor switches from getValue2 and GS_Constants.MODEL to getValue and ChangeOrigin.MODEL. So the origin argument of setValue, insertNewElement and removeElement is now meant to be a ChangeOrigin. This processor has to pass ChangeOrigin.MODEL in the same places, or it will no longer line up with the signatures the rest of the code is adopting.

I considered keeping GS_Constants.MODEL around as an alias that maps onto the new origin. That would leave two spellings for the same thing and hide which callers have migrated. A direct swap is simple and mechanical, and it matches what is being done in the address processor. I am leaving the arithmetic and the loop structure untouched. That includes the ternary choosing between totalLoss and the negated totalProfit, and the shrink loop that removes from the last index down. This is purely a change of origin tag, not of logic.

There are a few edge cases to keep in mind. loss and profit are often null, because a row that doesn't match, or has the wrong sign, writes null. clearableLosses is also null when totalProfit is null and the sum is not positive. Those nulls must still be passed through with the model origin, exactly as before. resizeRows can run either loop, or neither when the size already matches, and both loops just carry the new origin. The import of GS_Constants in this file probably becomes unused and should go. In its place this file needs access to ChangeOrigin. I still need to check whether that is an import or already available from the same package.

Beyond this file, the descriptor enum's constructors and field type change along with its constants. The address processor's join calls move to StringUtils. Any other processor still passing GS_Constants.MODEL needs a look, so the old constant can eventually be retired. I also need to confirm that ArrayParameter's insertNewElement and removeElement accept the new origin type, not only setValue.

A test should pin down that the numbers are unchanged. For example, with profit 300 and loss -100 the clearable loss is -100. A row holding 60% of the profit gets -60, and one holding 25% of the loss gets +25. With profit 100 and loss -300 the clearable loss is still -100. The test should also cover resizing the totals and per-row arrays both up and down, checking that the surviving rows keep their positions. If the framework records the origin of a write, the test should probably also assert that these outputs are marked as model changes rather than user overrides.